Deleting a clause on the contract clause screen can leave the clause list and the clause pages out of step: the highlighted list entry and the page shown afterwards may differ, or a further clause may be dropped. After a delete, both should show the same surviving clause.

On delete, when more than one clause exists, the fragment removes the page through clausePagerAdapter.removeFragmentInternal(position). It then calls clauseListAdapter.getSelectPosition(position) twice: once to feed setPosition and once to feed customViewPager.setCurrentItem. Finally it calls notifyDataSetChanged. The nearby comment speaks of "both removals", so getSelectPosition is probably where the list adapter drops its entry and works out the new selection. If so, the second call runs against a list that has already shrunk. It could remove another item, or return a different index, and the pager would land on a clause other than the highlighted one. I still need to check what getSelectPosition actually does.

The fix is to call it once, keep the result in a local, and pass that same value to both setPosition and setCurrentItem. That is better than changing getSelectPosition itself, since that method may be used elsewhere. The single-clause branch, which shows the "不能删除唯一的条款" toast, stays as it is. A test should delete the first, a middle and the last clause. Each time it should check that the list count and the pager count drop by exactly one, and that the selected list index equals the pager's current item.